The home screen's advert banner misbehaves once its adverts are set a second time or moved around. If the main screen reloads its adverts, the old image pages stay in the pager instead of being swapped for the new ones. Asking the banner to show a specific page lands on the last page instead of the requested one. The automatic left and right scrolling also asks for a page index one past the end before it wraps. The banner should show fresh adverts on every reload and turn to exactly the page asked for. A home-screen test should cover both.

Today BannerView's setCurrentPage asks the ViewPager for 100 times the image count plus the position, so with three images and position 1 it requests item 301. The adapter's count equals the image count, so the pager clamps that request to the last page and the requested position is lost. leftScroll and rightScroll have a related off-by-one. When moving left past 0 they wrap to maxPage instead of maxPage - 1. When moving right they allow p up to and including maxPage before wrapping to 0, so with three pages the right sequence goes 1, 2, 3 (held at 2 by the pager), then 0. Here maxPage behaves as the page count, so the largest valid index is maxPage - 1.

Reloading adverts fails for two reasons. The adapter does not override getItemPosition, so the pager treats existing pages as unchanged when setData swaps the data and keeps the old image views. Also, destroyItem removes views.get(position) by raw position. After the data changes, that list entry may not be the view that was added, so it has to remove the object it is handed. I will make getItemPosition return POSITION_NONE, since every page is rebuilt anyway. Removing the given object also matches whatever view instantiateItem added.

The "100 full rounds" offset only makes sense for an endless adapter whose count is much larger than the image count. This adapter is not that, and scrolling already wraps by hand. So I will pass position straight to setCurrentItem rather than inflate the count. While in the auto-scroll thread, I will read the handler field into a local once before the null check and send. clearMemory() can null the field between the check and the use.

The test launches MainActivity and waits for the pager to have children, keeping the first child. It then calls initAdView with adverts parsed from the backend's /Adv response and settles. It asserts that the old child has no parent and that the pager still has children. Then it checks that setCurrentPage(1) and setCurrentPage(0) each make getCurrentItem return exactly 1 and 0.